The closing-documents debits screen is out of step with the code around it and no longer builds cleanly. Its view model is created with a single injected dependency, so the tagged syncable and the error handler never reach it. Several call sites use stale helper names, an old content parameter name, and call `isEnabled` on the selection state as a function. The screen also uses `combinedClickable` without opting in to the experimental foundation API. I want the screen to compile, get a fully wired view model, and keep its current behaviour for refresh, selection and the next button.

Right now `DocumentsDebitsLayout` builds its view model inline as `DocumentsDebitsViewModel(instance())`. That resolves one dependency, but the view model needs an interactor, a `Syncable<ClosingDocumentContractId>` bound under `RepositoriesModule.SyncableType.DOCS_CLOSING_DEBIT`, and an error handler tagged `ALL`. `DebitsViewModelProvider` already resolves all three with the correct tags, so I'll invoke it with the `DirectDI` receiver. I won't repeat the tagged lookups here, because a second copy of the tags could drift from the bindings. The provider is public today; making it `internal` is enough, since this screen is its caller.

The rest of the file calls lowercase helpers: `documentsDebitsRefreshAction`, `documentsDebitsNavIcon`, `documentsDebitsActions`, `debitsNextAction` and `debitItemContent`. The package now has class-based versions. `LoadDebitsAction` is a `Function0<Unit>` taking the view model and contract id. `DocumentsDebitsSelectAllAction` takes `navigateToDetails` and the selection state. It is `private` in its own file, so it must become `internal` before the next button can use it. The name says "select all" but the button navigates to details, which is unclear; I'll keep the name and not change what it does. The top bar slots become lambdas that call the back button and selection button composables. Row content goes through `DebitItemRowContent` using `with(...) { Content() }`.

Smaller fixes come along with this. `SelectionModeState.isEnabled` is a property, as `SelectableScaffold` and the items list already use it, so the call parentheses have to go. `DocumentsDebitsContent` takes `progressBar`, not `progressBarState`. The items list has to pass `isEnabled`, `isSelected` and `debit` to `DebitItemLayout`. The file-level `@OptIn(ExperimentalFoundationApi::class)` covers `combinedClickable`. The scaffold is now generic over `ID`, and select-all converts to a persistent set, so the debit selection state should type-check without casts. I still need to check that the remaining helpers exist with these signatures.

The next button's condition stays the same: it shows only when selection mode is on and `count > 0`, so a count of zero never reaches the plural lookup. A test should check three things. The provider builds a view model when all three bindings are present, with the tags above. The next button is absent when selection is off or empty. Tapping it passes exactly the selected identities to `navigateToDetails`.